The emoji pager is written against types named `k2.a_2` (an emoji) and `k2.b_2` (a category), and its code calls members named `a()`, `b(context)` and `t`. Nobody reading the pager, the app's catalogue loading or the tests can tell from those names what a category returns or what an emoji's text field is. The emoji and category types should have descriptive names in the emoji package, with readable member names. Every caller should move to them, and the pager should behave exactly as before: category pages, a recent page, and taps that insert text.

Today the pager keeps its recent picks in an `ArrayList<k2.a_2>`. `refresh()` reads `EmojiManager.instance.categories` as a `k2.b_2[]`, adds the recent page, and then adds one page per category, each built by `grid(category.a())`. `grid` sets each cell's image from `emoji.b(getContext())` and stores the emoji as the cell's tag. `onClick` casts that tag back, sends `emoji.t` through `keys.onText`, and moves the emoji to the front of `picked`. The logic is fine. The problem is that every name here is opaque.

The rename has to reach everything that shares these types. The category interface becomes `emoji.Category` with `getEmojis()` and `getIcon()`. The emoji class becomes `emoji.Emoji`, with `unicode`, `variants`, `base`, `getDrawable(Context)`, `getDrawable(View)` and `isGlyphMissing()`. `k2.d_2` and the `k2.c_2` tables also get readable names, `EmojiProvider` and `EmojiTables.categoryTitles`/`categoryEmojis`. `EmojiManager`'s map and array, `EmojiCategoryProvider` and `AppContext`'s catalogue indexing all move to the new names. I could add readable wrappers and leave the old types in place, but that leaves two vocabularies for the same objects. Since casts of view tags appear in both the pager and a test, one shared type is simpler.

Inside the pager this is a pure type and member swap, and no behaviour should change. The recent list still relies on `picked.remove(emoji)` before `add(0, emoji)`. That works through object identity unless `Emoji` defines equality, and it doesn't seem to, so reference equality still holds because cells tag the same catalogue instances. The null check on `EmojiManager.instance` and the `getChildCount() == 0` guard stay the same. The new `Emoji` base returns null from `getDrawable`, so subclasses such as `SkinToneEmoji` must override `getDrawable` and `isGlyphMissing`. I still need to check that they do, or cells will show blank images. Other implementations of the old interfaces also need a look.

For tests, `StickerGifAdTest` should still confirm that tapping two emoji inserts their text and orders the recent page newest first, now casting tags to `Emoji` and reading `unicode`. `EmojiGlyphTest` should still confirm that the glyph decodes on the loader thread, redraws on the main looper, and that `isGlyphMissing()` turns false afterwards.